In DialogClickListener, the constructor parameter and the local variable in onClick are named `i`. That hides the fact that the value is the dialog action code that decides which dismissal runs. Give them a descriptive name so the listener reads clearly, with no change in behaviour.

The listener keeps an int `type` field and a CustomDialog. The constructor takes the code as a parameter named `i`. onClick copies the field into a local also named `i` and switches on it. Case 0 calls OpenOrdersViewModel.dismissSuccessDialog, case 1 has its own handler, and per the existing comment every other value falls through to the cancel-dialog dismissal. The name `i` says nothing about that, so a reader has to trace the field to see it is the action code. Renaming both the parameter and the local to `type` makes them match the field. The constructor then needs `this.type = type` because the parameter shadows the field.

This is a pure rename. The field name, the constructor signature, the switch arms and the default branch keep their meaning, so no callers need to change. A test would check that codes 0 and 1 still reach their handlers and that other values still take the cancel dismissal.